When the URL exchange reads a server's reply, it deserializes whatever classes the response stream names, with nothing limiting them. Replies should only be turned into the class types this exchange expects, so an unexpected type in a response is refused instead of being instantiated.

Right now the read side builds the ObjectInputStream around the connection's input and calls readObject in one chained expression, with no filter. A filter has to be installed after the stream exists but before the first readObject, so the chain has to be broken up. I still assign `object` first, so the finally block closes it even if installing the filter or reading fails. Instead of writing a filter here, I point it at the allow-list that `ResponseStreamer.EXCHANGED_CLASSES` provides. That keeps this client in step with the others: `RemoteObjectClient` gets the same treatment using `ServletObjectIo.EXCHANGED_CLASSES`.

A rejected class should make readObject throw an InvalidClassException, which passes out of the method like any other read failure. The shared filter probably has to cover every type the server really returns, including nested fields, collections and arrays, and I still need to check that. A test should confirm that a normal response still round-trips. It should also confirm that a stream naming an unlisted class is rejected, with the stream still closed.